The fragment view models use two differently named toolbar back-button listeners, NavigationBackListener and FragmentPopListener, and import their base class inconsistently. Back navigation on the pay-result-by-code screen should use the same single, shared back-click behaviour as the other fragment screens, so there is one thing to maintain.

PayResultByCodeFragmentViewModel sets the title from dealInfo's error code and wires the toolbar navigation icon to a NavigationBackListener. Other fragment view models use either NavigationBackListener or FragmentPopListener for what is probably the same pop-back action. Part of the same cleanup moves BaseFragmentViewModel to the base package, and the sibling view models now import it explicitly, so this file needs the import com.nordaria.taiyibao.base.BaseFragmentViewModel as well.

I'm switching the navigation listener to PopBackClickListener, which is probably defined on BaseFragmentViewModel, rather than keeping either old name, because every sibling screen is moving to that one name too. The title logic (error code 2 means success) and the dealInfo setup stay as they are. I still need to check that PopBackClickListener pops the fragment the way NavigationBackListener did, and that nothing else refers to the old listener names. A test should tap the toolbar navigation icon on this screen and assert that the fragment is popped.